The map screen's code carries casts that do nothing: a value cast to the type it already has, an int literal cast to long where widening happens anyway, and iterator results cast to `Dealer` when the iterator is already typed. They add noise and draw "redundant cast" warnings. The code should read cleanly and behave exactly as it does now, matching the cleanup being done across the app.

Each cast I want to drop is one the compiler already implies. `requestLocationUpdates` gets `(long)3000`, but the int literal widens to long on its own. In the wait loop, `System.currentTimeMillis() - ts` is already a long because `currentTimeMillis` returns long. Comparing it with `MAX_WAIT_TIME` promotes that constant to long if it is narrower, so both casts there are no-ops. The two loops over dealers call `next()` on an `Iterator<Dealer>`, which already returns `Dealer`, so `(Dealer)` adds nothing. I am only removing casts, not rewriting the loops as for-each or the wait as something non-blocking. A wider change would risk behaviour I don't mean to touch, such as the blocking `Thread.sleep(TIME_SLICE)` wait.

Behaviour has to stay identical. The wait loop still ends once `getDealerList()` is non-null, even if the list is empty, or when the elapsed time reaches `MAX_WAIT_TIME`. The location request keeps its 3000 ms interval and 0 distance. Markers and the nearest-dealer distance are computed from the same fields as before. The same kind of cleanup is going into the model specification, dashboard help, pager adapter and tips screens, so the codebase stays consistent. There is no new logic to test. What matters is that the code compiles without the redundant-cast warnings and that the existing map and dealer behaviour is unchanged.